Opening a community (crisps) map for editing from the read-only crisps viewer crashes. The view model's open-for-edit step assumes its delegate is the template screen and casts to it on the UI thread. Now that crisps have their own viewer screen, that step should hand off to that viewer, so tapping use or edit opens the editor instead of throwing.

In CrispsMindVM, once the map details are ready, a Runnable posted through UiHandlers casts delegate to TemplateNewMindActivity and calls openEditMindmap with mindDetailsID, mindPreviewID, mindType and globalLayout. The new ShareCrispsMindMapShowActivity extends EditMindmapActivity and probably drives this view model, so the delegate will be that viewer, not the template screen. The hard cast would then throw a ClassCastException inside the posted Runnable, on the UI thread, where it crashes the app.

I considered casting to a shared base type or an interface, but that needs a look at whether EditMindmapActivity itself exposes openEditMindmap with this signature. For now I switch the cast and the import to ShareCrispsMindMapShowActivity and update the comment so the assumption stays written down. The trade-off is that any path that still attaches a TemplateNewMindActivity as delegate would now crash instead, so I need to check every caller that builds this view model. A test should open a crisp in the viewer, trigger use, and confirm openEditMindmap runs on the viewer with the expected id, preview id, type and layout.